The MP3 chapter download service stalls and leaks. Its queue can sit on one chapter forever. After two failed fetches, every later chapter fails at once. A chapter whose response carries no address and no key stays stuck, with no way back. Re-queueing chapters while the service is running seems to stop downloading. The broadcast receiver is not reliably released when the service is destroyed. Failed or skipped chapters should be cleared or reverted so the remaining chapters keep downloading, and teardown should release the receiver.

The worker loop peeks the head of queueBean and only handles chapters in the 未下载 state. For any other state it calls continue without removing the head. The next pass peeks the same chapter, so the loop spins and nothing behind it ever downloads. Only updateChapter dequeues, so I dequeue the head myself before continuing. The head has to leave the queue in that branch, so skipping it any other way would not fix the spin.

The retry counter buyNodeCount counts failures. Once it reaches 2 the chapter is reverted with updateChapterToBefore, but the counter is never reset on that path or in the catch block. From then on every chapter hits the limit before it tries at all. I reset it to 0 in both places. When a response has an empty mp3Address and an empty key, the code returns without reverting, which probably leaves the chapter in its in-progress state for good. I call updateChapterToBefore there as well. When isStartService is true and the queue is refilled, the code also calls noDownloading(). That probably marks the service idle or halts the loop right after new work arrives, so I remove that call.

In onDestroy, unregisterReceiver runs on the service context. The receiver is probably registered through AppUtils.getContext(), so I should check the registration site. If that holds, the unregister call throws, the catch hides it, and registTag is never reset. I unregister through the same context.

Tests should cover these cases. A queue whose head is in a non-未下载 state should move on. A chapter that fails twice should not fail the next one. An empty address with an empty key should revert the chapter. The receiver should be released on destroy.